The bizorder upload request only carries a source and the raw upload rows. Real callers also need to send the terminal, operator code, account type, customer number, seller tenant id, group code, list-upload permission, the excel-check switch and a list of business orders. The request models need those fields so full requests can be built and serialized, and the existing upload validation must keep working.

Today `BizorderUploadRequest` has just `source` and `bizorderUploadData`, and the validation test builds it positionally as `BizorderUploadRequest("erp", listOf(upload()))`. I want the new fields ahead of those two, so the class reads as the upload contract: terminal, operator, account type, customer, seller tenant, group code, permission, excel check and bizorders. `source` and `bizorderUploadData` stay last as the raw data to validate. The seller tenant id is a `Long?` serialized as a string, like other ids in this package. Every new field is nullable and defaults to null, so older payloads still decode.

Moving fields to the front breaks positional construction. "erp" would now land in `terminalCode`, and the list would no longer match the second parameter. So I switch the test's calls to named arguments (`source =`, `bizorderUploadData =`), which also guards against reordering later. The query test passes `listOf("0")` to `Condition`, but its values parameter is probably a `MutableList` now; I still need to confirm that against the current `Condition`. The tests should still show that a well-formed upload returns no errors, that an empty upload list reports BIZORD0248, and that a query without a start time is rejected.